The OkHttp-backed Glide stream fetcher calls library methods by short names like a(), b(), c() and d(). It is unclear what they refer to, and the OkHttp and Glide APIs have no such methods. The app's networking code should build against the real libraries, and image loading should keep working as it does today. That means the same URL, headers, failure error and cache key.

The fetcher builds a Request from the GlideUrl, copies each of its headers onto the builder, and executes the call. It keeps the body so cleanup can close it, wraps the byte stream with its content length on success, and throws an IOException carrying the status code otherwise. Several of these steps go through a member name that is unclear: the builder's url and addHeader, the response's isSuccessful and code, the model's toStringUrl and getCacheKey. Even the DataFetcher overrides are named a() and c() instead of cleanup() and cancel(), so the @Override annotations cannot match the interface. The Api class needs the same treatment for body().string(), byteStream(), cookieJar, HttpUrl.parse, addQueryParameter, get() and the form builder's add. There the SSL setup becomes a single sslSocketFactory call that takes both the factory and the trust manager.

I am mapping each call to the method its arguments and context show, not adding adapters. The control flow stays as it is: the body is still stored before the status check and released in cleanup, and cancel stays empty. A test should pin down four things. A 2xx response yields a stream of the body's content length. A non-2xx response throws "Request failed with code: " plus the status. Every model header reaches the request. getId equals the model's cache key.